The client-info binding for MAC support tickets uses names that differ from the other binding classes in the app. The root view is named `scrollView`, while every other untagged view here follows the `mboundViewN` pattern. The null check on the callback and the Mikrotik status text also use their own names. On top of that, the comment in `invalidateAll` says the wrong thing about which dirty masks bits 0x2 and 0x4 fall in. I want the names to match the sibling bindings and the comment to be correct, with no change in behaviour, so the classes are easier to compare and review.

Right now the constructor stores `bindings[0]` in a private field called `scrollView` and clears its tag. The untagged text view and button next to it are `mboundView1` and `mboundView14`. In `executeBindings`, the Mikrotik status string is held in `mikrotikStatusBooleanTrueEnabledDisabled`. That string is "Enabled" when the unboxed `getMikrotikStatus()` is true and "Disabled" otherwise, and it is set on `macResellerBillAmount` when `dirtyFlags & 0xc` is non-zero. Both click cases read `mCallback` into a local and guard `onCreateTicketClick()` with a boolean named `callbackNotNull`.

The root field breaks the pattern the rest of the class follows. Sibling classes are being brought into line the same way. The root `CoordinatorLayout` of the MAC admin billing list becomes `mboundView0`, and the admin bill-collection binding uses `...JavaLangObjectNull` for its null checks. So the root here should be `mboundView0`, and both click guards should be `callbackJavaLangObjectNull`.

The status local is different. Its current name spells out the ternary instead of saying what the value is. A short name like `mikrotikStatusText` reads much better next to `monthlyBillText` and `connectivityStatusText`, which sit just below it. The `invalidateAll` comment has a real factual error. It says bits 0x2 and 0x4 both fall within 0xe and 0xc. But 0x2 & 0xc is zero, so 0x2 is only inside 0xe, while 0x4 is inside both. The statement that 0x8 alone wires up the click listeners stays as it is, and `mDirtyFlags = 0x8L` stays untouched.

Renaming is better than leaving the field alone and adding a note. The field is private and final, so the rename should stay inside this class. I still need to search the project for any reflective or string-based use of `scrollView` before I trust that. I also thought about keeping the long status name for consistency. I'm not doing that, because the billing-list sibling is also dropping awkward fragments from its locals in favour of plainer ones.

On edge cases, the two click cases each declare their own `callback` and guard local inside separate case blocks. In each branch the declaration and the `if` have to be renamed in step, or that branch will not compile. None of the conditions change. The masks 0xc and 0xe, the `safeUnbox` handling, and the order of the `setText` calls all stay the same. When `getMikrotikStatus()` is null it still unboxes to false and shows "Disabled". When the callback is null, a click still does nothing.

Besides the sibling binding classes, I'll check any flag-mapping comments in this file that might mention the old names. A test should pin down behaviour rather than names. Binding a client whose Mikrotik status is true should set "Enabled" on `macResellerBillAmount`, and false or null should set "Disabled". Tapping either create-ticket button should call `onCreateTicketClick()` once when a callback is set, and do nothing without crashing when it isn't. A clean compile confirms that every reference to the renamed field and locals has been updated.